A link to a book's reading page (the "novelReadingPage" route with an nId) should open the reader on that book. Today it opens on no book. The link passes the book id as text, and the reader only takes a numeric id. Readers following shared or in-app links should land on the book's first chapter, or on their saved place in it.

Right now initView reads novelId only through getIntExtra("novel_id", 0). The web link router puts that extra in as a String, so the int lookup falls back to 0 and the reader has no book. The simplest fix is to also read the extra as a string. If it is all digits, I parse it and let it override the int value. A non-numeric or missing string leaves the int path alone, so existing callers that pass an int keep working. I'd rather accept both forms here than touch every caller. The router probably also serves other screens that expect strings.

A reader opened on a book alone has no chapter yet. It has to find one from the shelf record or the chapter list. Until then, reportLastReadTime would write a progress record for chapter index 0 and overwrite the real saved place. So I record progress only when getCurrentChapterIndex() is above 0. A test should open the link with nId "5" and wait for the chapter adapter's first item to show the book's first chapter text.